Code elsewhere calls two static helpers on the merged utility class `i`, `J` and `L`, expecting jsoup's argument checks: a non-empty string parameter and a non-null parameter. The class has neither helper, so those callers cannot build. The checks need to behave exactly like jsoup's Validate.

Today `i` gathers several library statics under one name: close helpers from CloseableKt, range helpers built on RangesKt.until (used by `V`), and set helpers. It has nothing from jsoup, yet other code expects `i.J(String, String)` and `i.L(String, Object)` to validate parameters. I plan to add two thin static methods that delegate to org.jsoup.helper.Validate, so the exceptions and messages are jsoup's own. I am not writing my own null and empty checks, because callers probably depend on jsoup's exception type.

The catch is argument order. `J` takes the string first and the parameter name second, which matches notEmptyParam. `L` takes the parameter name first and the object second, so I swap them when calling notNullParam. I will note this in the doc comment and update the class comment to list `J` and `L`. A test should check that `L("x", null)` fails with a message naming "x", that a non-null object passes, and that `J("", "p")` fails.